The save-game JSON mappers in com.norsalix.art.model are written against the com.ixvonix.lib JSON classes, not the Jackson streaming API. The shared-preference data mapper reads the current token by casting the parser to the concrete JsonParserImpl and reading its field. It also writes timestamps through a generator method named O, whose purpose is unclear. Any other parser implementation will fail the cast. These mappers should instead use Jackson's JsonParser, JsonGenerator and JsonToken, the types LoganSquare works with, and behave exactly as they do today when loading and saving.

Today the mapper reads the current token in three places by casting jsonParser to JsonParserImpl and reading its public currentToken field. The first is when it decides whether to step onto the first token. The second is when it decides whether the input is an object at all. The third is in the "sp_unlock_task_id_set_string" branch, where it checks for an array. On the writing side, the three timestamp fields go through jsonGenerator.O(value, name), and the value comes before the field name. Everything else in the file already reads like ordinary streaming calls, such as writeStringField and writeBooleanField.

The cast is what breaks this. The mapper only works if the parser it receives is that implementation class or a subclass of it. Any other parser, including a standard Jackson one, fails at the cast. I could keep the cast and point it at some concrete Jackson class, but that keeps the same weakness. Jackson's JsonParser already exposes getCurrentToken() on the abstract type, so I use that everywhere. The import of JsonParserImpl then goes away, and JsonGenerator, JsonParser and JsonToken come from com.fasterxml.jackson.core.

For the timestamps, the Jackson method is writeNumberField(name, value). Its argument order is the reverse of O's. This is the spot where a swap could slip in unnoticed, so I check each of the three calls. "sp_last_launch_timestamp", "sp_last_local_push_timestamp" and "sp_last_show_promotion_timestamp" must each keep the same getter they use today. They are written with no null check, and that stays as it is.

The behaviour has to stay the same:
- A fresh parser with no current token is advanced once.
- Input that is not an object is skipped with skipChildren and returns null.
- A non-array value for the unlock set still sets null.
- A real array still fills a HashSet, so duplicate IDs collapse.

The sibling mappers need the same move. That includes SaveGameDiamondData, SaveGameDeviceInfo and SaveGameExecuteData. They currently use the other short class names from the same package (LN, Z50, ZN, sN) and single-letter methods. Each one has to be mapped carefully to nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsString, writeStartObject, writeEndObject, writeStringField and writeNumberField. The rest of this file, such as its method signatures and other field reads, probably needs the same pass, and I still need to check it.

Tests should cover these cases:
- Serialise an instance with distinct timestamp values, then confirm each value appears under its own key and survives a round trip. This catches a swapped name and value.
- Parse from a freshly created parser whose current token is null.
- Confirm that a non-object input returns null and leaves the stream aligned for the next value.
- Confirm that ["a","a"] for the unlock set loads as one entry.
- Confirm that a non-array value for the unlock set loads as null.